One of the gallery tabs should show its items as a staggered grid rather than a plain vertical list. Today the scroll state passed for that tab is a list state, so the tab cannot render as a staggered layout. The carousel gallery and the main gallery screen must both pass the matching state so scroll position keeps working.

CarouselGallery calls GalleryGrid with three scroll states: rememberLazyGridState, then rememberLazyListState, then rememberLazyGridState again. GalleryScreen takes the same trio, typing its middle parameter (oddly named bottomStartRoundedShape) as LazyListState through the d0_2 alias. That middle tab is meant to become a staggered grid. A LazyStaggeredGridState is not interchangeable with a LazyListState, so every caller has to change together with the tab's layout.

In GalleryScreen I retype the d0_2 alias to LazyStaggeredGridState and change the default to rememberLazyStaggeredGridState. In this file I swap the import and the middle argument, and the two grid states stay as they are. The composable that consumes this state, probably GalleryGrid, still needs checking, because it must now render with LazyVerticalStaggeredGrid. A test should confirm the middle tab builds as a staggered grid and keeps its scroll position when the pager switches away and back.